The overlay event type that the ad wrapper consumes is called `Lt`, and its fields are `a` and `b`. Anyone reading `handleOverlayEvent` or its test has to guess what the class and fields mean. The type and its fields need descriptive names, so that the overlay handling code and its tests read clearly and the session id and event code are obvious.

Today `TypedWrapper.handleOverlayEvent` takes an `Lt`. It reads `event.b` as the session id, which it stores on the `OverlayController` only when the id is non-empty and the `OVERLAY_IGNORE_SESSION_ID` flag reads false. It reads `event.a` as the code, and a `when` on that code dispatches events such as `onLMDOverlayOpened` for 8152. The names themselves carry no meaning, and every caller has to remember that `a` is the code and `b` is the session. I am renaming the type to `OverlayEvent` with `code` and `sessionId` properties. That is a pure rename, so the dispatch logic, the flag check and the ignoring of unlisted codes all stay as they are.

The class definition probably changes elsewhere, and every import and constructor call has to follow. That includes the Kotlin wrapper's import and the Java test's import. The test's `new Lt(code, session)` calls become `new OverlayEvent(...)`, with the constructor argument order still code first and session second. The existing test assertions should pass unchanged: the dispatched-event string, the session ending up as "s2", and the state after code 8157. Passing them shows the behaviour is preserved. Any other users of `Lt` still need a look.